The unit settings screen no longer builds against the current checkbox component. The metric and imperial boxes are read and set with property syntax, and the component no longer supports that. The screen must compile again and behave exactly as before. Opening it shows metric checked when the stored unit is 0 and imperial checked otherwise. Tapping a row checks that box and unchecks the other. Confirming sends unit 0 for metric and 1 for imperial to the watch and the server. The metric flag is saved only after success.

This activity treats `metric_check` and `imperial_check` as if they had a Kotlin property `isCheck`. It assigns to it in `initView` and in the `metric_layout` and `imperial_layout` click branches. It reads it to choose the unit sent in both server requests and in `switchUnitAndHourFormat`. It also reads it when it writes `BlueToothCode.IS_METRIC` in `updateUserInfoSuccessful` and in the `runOnUiThread` callback. That syntax only works while the checkbox offers a getter and setter pair that Kotlin can map to a property.

The checkbox now probably declares `isCheck()` and `setCheck(Boolean)` as ordinary functions instead of Java-style accessors. Kotlin does not map those to a property, so every `.isCheck` read and `.isCheck = …` write here stops resolving. The same breakage appears in other screens. `AccountPersonInfoActivity` reads and sets `BlueCheckBox` the same way. `AlarmActivity` assigns `setAlarmListener` on `DeviceSettingUtils`, which now takes `setSetAlarmListener(...)`. So this file is one of several call sites to bring in line.

I could turn the checkbox's API back into a real Kotlin property so the callers compile unchanged. That would spread the edit into the shared component, and its other users and the test code probably already call the function form. For example, the new `SimulatedWatchTest` calls `setSetAlarmListener` on `DeviceSettingUtils`. I'd rather match the component's API as it now stands. So every read becomes `isCheck()` and every write becomes `setCheck(true)` or `setCheck(false)`. No branch, value or ordering changes.

The behaviour to keep is mostly in the conditions. `userInfo.unit == 0` means metric, and any other value means imperial. The unit sent is 0 when metric is checked and 1 otherwise. The two rows must stay mutually exclusive, so each click still sets both boxes. The device call is still made only when `BlueToothCode.isDeviceConnect()` is true, and the server update runs in both branches. `updateUserInfoSuccessful` still writes `userInfo.unit` and the preference only on success. The `runOnUiThread` block still reads the box when the runnable runs, not when it is posted. One thing to confirm is whether `setCheck` does anything a bare field write would not, such as redrawing or notifying a listener. If it does, the screen may react slightly differently, but the called function is the only setter available anyway.

Beyond this file, I still need to update the remaining screens that use `BlueCheckBox` or the old listener property. I also need to search the rest of the project for other `.isCheck` accesses on the checkbox. `AlarmInfo` also has an `isCheck` field, which the new test sets with property syntax, so I must not rewrite those by mistake.

A test should open the screen with the stored unit at 0 and check that metric is checked and imperial is not. It should repeat that with a non-zero unit. It should tap each row and check that only that box ends up checked. It should then confirm and check that the request carries unit 0 or 1 to match. After a successful response, it should check that `IS_METRIC` and the stored `userInfo.unit` agree with the selection. After a failure, it should check that the stored unit is unchanged.